The live class screen finds its child views through a project-specific helper, `common.ViewFinder`, to look up views by id. The rest of the view-binding code, including the binding classes for this screen's layout and the other live-class layouts, uses the standard AndroidX child-view lookup instead. Keeping a second helper that does the same job risks small behaviour differences between the two and is one more piece of code to maintain. The screen should use the same standard lookup as the binding classes. It should still find all the same views and still report which id is missing when one is absent.

The activity inflates `R.layout.activity_live_class_native` without a parent. It then walks a deep chain of nested null checks: the app bar, refresh icon, no-internet layout, several `RelativeLayout` containers, the tab layout, toolbar, toolbar title and the `ViewPager2`. Before each lookup it sets `missingId` to the id it is about to look for, so a failed lookup reports that id. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to the nullable widget type. The no-internet view is the one exception: it is cast to `LinearLayout` after its null check and wrapped in a `LinearPairBinding2` that uses the same layout for both slots.

The problem is the dependency, not the control flow. `common.ViewFinder` is our own copy of a lookup that AndroidX already ships. The binding classes for this layout and its siblings all import `androidx.viewbinding.ViewBindings`, including `ActivityLiveClassNativeBinding`, `CategoryBinding` and `ActivityLiveTodayClassListBinding`. This activity is the odd one out. Using the library helper puts the activity and the bindings on one lookup, so they cannot drift apart.

I could go further and replace the whole hand-written chain with `ActivityLiveClassNativeBinding.inflate(layoutInflater)`, since that class now covers the same fields. I am not doing that here. It would change how the activity holds its views and how a missing view surfaces, because the generated `bind` presumably throws with the id name rather than going through our `missingId` handling. It would also touch code well beyond the lookups. Swapping the import and the call sites keeps every cast, every null branch and the order of the `missingId` assignments exactly as they are, so the change stays small and easy to review.

The main edge case is whether the two helpers really behave the same, and I still need to check that. As I understand the AndroidX version, it returns null when the root is not a `ViewGroup`. Otherwise it asks each direct child to `findViewById` and returns the first match, which means it never matches the root itself. If `ViewFinder` also matched the root, or searched in a different order, a layout with duplicate ids could resolve to a different view. I need to confirm that none of these ids sits on the root and that no id appears twice in the layout. The unchecked casts such as `as AppBarLayout?` keep their current behaviour: a wrong type still throws.

Several other things need attention. The viewbinding artifact must be on this module's classpath. It probably already is, since the binding classes compile against it, but I should confirm the module dependency. I also need to search for other callers of `common.ViewFinder`. If this activity was the last one, the helper can probably go. If not, those callers should follow so we don't keep two lookups. The rest of the method, from the `ViewPager2` onward, needs a look for any stray `ViewFinder` uses.

A test should inflate `activity_live_class_native` and assert that every view in the chain resolves to the expected type. It should also confirm the no-internet wrapper holds the same `LinearLayout` in both slots. A second case should use a layout variant with one id removed and assert that the reported `missingId` is exactly that id. This pins down that the ordered fallback reporting survives the switch of lookup helper.